Many names in the runner code do not say what they hold. The route finder field on RunnerComponent is called routeState. Its nested finder is called previous, though it finds the leg toward the sink. A vehicle's trip is called stop. Locals have names like gamma, alpha and augustus, and one class is called e. This makes the routing and station code hard to read and review. The fields, locals and class should be renamed to match what they mean, with no change in behaviour. The NodeRoute tests should keep passing against the new names.

RunnerComponent keeps a RouteFinder in a field named routeState and creates a second RouteFinder under routeState.previous. Group and Area both call runtime.routeState.findRoute to plan departures. The test setup calls initNodes on both finders directly. The word "previous" suggests a history or an undo state, but the nested finder is a second finder used for the sink leg. "routeState" also hides the fact that the object is a RouteFinder. I am renaming the field to routeFinder and the nested one to sinkLegFinder so that each call site reads for what it does. Vehicle.stop gets the same treatment: it holds a Trip, and code like vehicle.stop.destination reads badly, so it becomes trip.

I am doing a plain rename and not adding accessors or a wrapper. That keeps behaviour identical and the change easy to check mechanically. Every reference has to follow, or the build breaks. That covers the RunnerComponent constructor, Group's arrival, departure and queue handling, Area's send, idleVehicle and wake paths, and this test's setup and findRoute calls. While I am in these files I am also clearing up other unclear names. The class e becomes CapacitorExitQueue. Locals such as resetAll and currentMax become maxChange and change, and gamma and alpha become incoming and outgoing. The node's second input is currently named outbound even though it is linked like inbound, with its line's next pointed at the left section's line, so it becomes inboundB.

One edge case needs a closer look. Group changes from getDuration to getDistance. I need to confirm that this is the same value under a new name and not a change in what gets recorded, because it feeds loadedDistance and emptyDistance. Any remaining references in files I have not yet touched, such as Vehicle and Node, still need a search.

The existing tests should pin down that nothing moved. Several things must still hold after the rename. findRoute must still return the times starting at 100 and stepping by 14, and must shift by one after a committed route. It must return null when n[3] is occupied at every cycle from 500 to 563, and must start at 530 once that slot is released. countTight must still rise by exactly two in the chord case. Only the names in the test change. The assertions stay as they are.